The asset table class no longer builds against the current provider and utility APIs that the other repositories, such as the DVIR form and point repositories, have already moved to. The base-class overrides, the asset URIs and the common column names have been renamed, and the enum and asset helpers have moved. Asset persistence should work again with its behaviour unchanged, with one exception. The ELD Wi-Fi access-point password column is currently filled with the access-point SSID, so the real password is never stored. That should be fixed while the class is being touched.

The asset table extends ModelProvider<IAsset> and overrides assetToValues, buildOperationsWithFlags, buildOperations and readAsset. It builds every query against VtProviderContract.DbAsset constants and filters on CommonColumns.REST_STATE, REMOTE_ID, FIELD_NAME and FIELD_VALUE. It parses enums with EnumUtils.getEnum and imports AssetDisplayWrapper from AssetUtils. The sibling repositories now override toContentValues, addInsert and addUpdateWithOptions, and they read column names through CommonColumns.NAMES. So the base class has moved on, and this class's overrides no longer match anything. That is why it fails to build.

The smallest fix that keeps the class consistent with its siblings is to follow the same names everywhere. The overrides become toContentValues, addUpdateWithOptions, addInsert and fromCursor. The constructor takes the content URI and columns from VtProviderContract.AssetTable.HELPER, and the field, visibility-set, form-link and join URIs come from there too. Common columns become NAMES.restState, NAMES.name, NAMES.value and NAMES.serverId. The enum helper becomes EnumParser.valueOfOrDefault, and the wrapper is imported from AssetManager. FieldRowMapper is reached through its INSTANCE field, and values are written with putValue(values, column, value) instead of the old receiver-style call. I could add deprecated aliases in the base class for the old names, but the other repositories have already dropped them, and two vocabularies in one hierarchy would only invite drift.

While going through assetToValues I noticed that Table.ELD_WIFI_AP_PASSWORD is written from asset.eldWifiApSsid, so the password column always gets the SSID. Asset.applyFields sets eldWifiApPassword from its own key, so the model does hold the real value. The write should read asset.eldWifiApPassword. This only affects rows saved from now on. Rows that already exist keep the SSID in that column until the asset is written again, and I should decide whether that needs a data fix.

The rest of the persistence logic must stay exactly as it is. On update, visibility-set and form-link rows are deleted by asset_id before the inserts for model.remoteId, and that order matters. On insert, assetParentOperationIndex is taken as operations.size - 1 right after super.addInsert, so every back reference still depends on the base class appending the asset insert last. Enums are still stored by name. The fallback defaults stay the same: Vehicle for asset type, EITHER_DEVICE for GPS source, ELD for regulation mode, and null for the display wrapper's asset type. I need to confirm that valueOfOrDefault accepts a null default and treats unknown or null names the way getEnum did. I also need to confirm that NAMES.serverId resolves to the same column string REMOTE_ID did, and that NAMES.name and NAMES.value match the asset_field columns the MAC-address lookup filters on. The raw SQL embeds these strings directly, so a mismatch would fail at runtime, not at compile time.

Other callers may still use the old method names or DbAsset constants on this class and will need the same renaming. The build will point them out.

Tests should save an asset whose Wi-Fi AP SSID and password differ and assert that each column holds its own value. They should round-trip an asset through toContentValues and fromCursor, including stored enum names that no longer match a constant. They should check that addInsert back references point at the asset insert. They should confirm that addUpdateWithOptions places each delete before its matching inserts. Finally, the MAC-address and visibility-set queries should still return rows, which exercises the renamed column names.